The withdraw screens reach their destinations through two different router entry points: `Router` in some places and `AppRouter` in the nav observer. The paths are strings like "/app/activity/share_record" and "/app/activity/share_withdraw_exchange_coin", and they are meant to resolve through ARouter, the routing library the rest of the app uses. Mixing wrappers makes navigation harder to follow and easy to break when one wrapper drifts from the other. The withdraw, exchange and record buttons should open the same screens with the same "leftMoney" extra, all through ARouter directly.

Right now the withdraw screen's title-icon handler calls `Router.getInstance().build("/app/activity/share_record").navigation()`, but only when the clicked icon is `R.drawable.icon_record`. The click handler builds postcards for the coin and game-coin exchange screens through `Router`. It attaches the unparsed `tvLeft` text as "leftMoney" before navigating. The sibling real-withdraw screen also goes through `Router`, and the config observer goes through `AppRouter`. All of them already work with a `Postcard` and `navigation()`, which matches the ARouter API. So the fix is to call `ARouter.getInstance()` directly and drop the `router.Router` and `app.router.AppRouter` imports.

I could make the wrappers delegate to ARouter and leave the callers alone. That would keep two names for one thing, though, and the goal is a single entry point. Swapping the call sites keeps every path string, extra key and value exactly as it is. The record icon still navigates only on `icon_record`. "leftMoney" still carries the displayed text as-is, formatting included. While I'm in the real-withdraw screen, I'll also change its card-info reload to call `launchWithLoading` on the model with an empty message. The current static call passes default-mask arguments, and the instance form is cleaner. I still need to check that this overload exists on the base view model.

I also need to confirm that ARouter is initialised before these screens open, and that each target path is registered with `@Route`. Probably every route should be looked at, not just these. A test should check that each button and the record icon build the expected path, and that "leftMoney" equals the `tvLeft` text verbatim.